The `ComposeLambdaAdapter` holds its composable content in a `CacheKey4` field. That type is really Compose's runtime composable lambda, but the name hides this. I want the field, and the matching fields in related classes, typed as the real Compose runtime lambda so the code reads clearly and lines up with the Compose APIs it calls.

Right now `ComposeLambdaAdapter` keeps `content` as a `CacheKey4` and copies it into a local `CacheKey4` in `invoke` before switching on `kind`. Many sibling classes do the same: `ContentComposable`, `ComposableCallback`, `ComposeDefaults2` and others. Elsewhere the value is built with a key, a boolean and a lambda, then handed to `setContent` or `Surface`. So `CacheKey4` is being used as a Compose composable lambda, and the unclear name hides that. I'll type the field and the local as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I won't keep a separate wrapper type beside it, because that would only keep two names for the same thing.

The `invoke` logic itself doesn't need to change. This only holds if every writer of `content` now assigns the runtime type, so all the related fields, casts and constructor sites have to move together. At the constructor sites, the argument order becomes key, boolean, lambda. `CallbackDispatcher3` still passes the lambda before the boolean, so I need to check it. A test should check that each adapter `kind` still renders its content.